The adapter behind the wishlist screen has a numbered, generic name ("DiamondResultAdapter3"). Nothing in the name says it belongs to the wishlist. It sits next to DiamondListAdapter, and both expose static `selectedItems` maps. Code that has to choose between the two, such as the "multiple" versus "wishlistmultiple" enquiry paths, is easy to get wrong.

I want the wishlist adapter to have a name that plainly marks it as the wishlist adapter. Every reference to it across the app should use that name. Behaviour must not change: selection, stats, the subtitle counts and remove/enquiry flows all stay as they are.

WishlistFragment types its `wishListAdapter` field as DiamondResultAdapter3 and builds it in `onWishListLoaded` when `pageIndex == 1`. Almost every action handler then goes straight to that class's static state:
- `selectedItems` is read in `clearSelection`, `showSelectionActions`, the enquiry, email, download, wishlist and cart click handlers, and both removal callbacks.
- `categories` supplies the subtitle count "Diamonds  N  out of  M".

Other classes reach the same statics and the static helpers `getActivity(outer)` and `getFragment(outer)`:
- DiamondSearchRequest
- EnquirySubmitter
- CancelEnquiryRequest
- ConfirmRemoveListener
- EnquiryClickListener3

The problem is naming, not logic. "DiamondResultAdapter3" reads like the third variant of a search-results adapter. In practice it is the wishlist's adapter, and its `selectedItems` is the wishlist selection. CancelEnquiryRequest shows the risk: it picks `DiamondListAdapter.selectedItems` for type "multiple" and this adapter's map for "wishlistmultiple". With an opaque name, that branch is hard to check by reading it. I want the type name to carry that meaning.

I'm doing a straight rename to a wishlist-specific name rather than anything larger. The code invites a bigger cleanup: the static `selectedItems` and `categories` are shared between the fragment, the adapter and several request classes, and they could become instance state. That would change ownership and lifetimes across many files, and mixing it into a rename would hide any behavioural slip. A deprecated alias subclass or forwarding class would avoid touching callers, but it would leave two names for one thing. Keeping the class and its statics identical apart from the name means every reference is a mechanical substitution.

Every reference needs to move together, or the build breaks:
- the field type and the constructor call in WishlistFragment;
- every `selectedItems` and `categories` access in the fragment;
- the static accessors and constructor parameter types in the listener classes;
- the request classes and the comments that mention the old name, such as the ordering note in DiamondSearchRequest about filling `categories` before the subtitle reads its size.

EnquiryClickListener3 keeps its own name. Only its `outer` field and constructor parameter change type. Any layout or reflective references to the old class name probably still need a search, as do other screens that might use it.

The quirks to keep are the ones the code already has:
- The subtitle uses `categories.size()`, the adapter's static list, rather than `items.size()`.
- The bulk-removal path deletes only the first row matching each selected stock id.
- The email and wishlist-multiple paths clear the map before handing that same map object to StatsTask, so the task sees it empty.
- `showNoData` nulls the adapter and still runs StatsTask against the shared selection.

None of these should move with the rename.

The rename mostly proves itself by compiling with no remaining references to the old name. A behavioural check should still pin down that the rename changed nothing:
- After loading the first page, the subtitle reads "Diamonds  N  out of  M" with N from the adapter's category list.
- Selecting rows fills the adapter's selection map, and `clearSelection` empties it and refreshes the list.
- A "wishlistmultiple" cancel-enquiry resets `Is_Enqurylist` only on wishlist-selected rows, not on rows selected in DiamondListAdapter.
- Removing a selected row drops its id from the selection before the row goes.